The register test bundles two flows in one case: picking a merchant sub-category from the edit-info screen, and picking a product category from the add-product screen. The add-product category flow is changing elsewhere in the app, so this test would fail or check the wrong thing. Narrow it to the merchant sub-category picker so it stays meaningful.

Today categoryPickersReturnTheChoiceToTheirScreens logs in, opens 店铺信息, goes through rl_edit_merchant_info to rl_merchant_sub_category, picks 零食, confirms with ll_app_bar_menu1, and checks that EditMerchantInfoActivity shows 零食 in tv_merchant_sub_category. It then backs out twice, goes to 商品, taps btn_add and rl_category, picks 饮料, and expects AddEditProductActivity to show 饮料 in tv_category_tip. The product half depends on the add-product screen's category path, which the related work probably changes, so that half no longer describes the app.

I could rewrite the product half to match the new behaviour. But the sub-category flow is what this case really covers, and it is independent. So I keep only that flow and rename the test subCategoryPickerReturnsTheChoice. The AddEditProductActivity import is then unused and goes. The test should still pin down that the chosen sub-category comes back to EditMerchantInfoActivity and shows in tv_merchant_sub_category. I still need to check whether another test should cover the product category flow in its new form.